The proposal detail screens and related tenant screens pass their no-argument callbacks around under several different types: v4.a_2 in most places, and functions.NoArgFunction in at least one. Each hand-off needs casts between these types, and a mismatch can fail at runtime. All of these callbacks should use the standard Kotlin no-argument function type, so they interoperate cleanly and the casts stay consistent.

Right now FormValidityContent stores onAction as a v4.a_2 and takes one in its constructor. When it builds the remembered click handler, it casts the remembered value to v4.a_2 before passing it to y1_2.j. That value is a ValidateFormAction, which itself implements v4.a_2 and casts its onDone back to v4.a_2 before wrapping it in DelegatingAction. ConfirmDialogContent already shows the risk: it holds a functions.NoArgFunction and casts it to v4.a_2 for AssetSaveAction, a cast that succeeds only if the object happens to implement both types.

I am moving everything to kotlin.jvm.functions.Function0. I am not picking v4.a_2 as the common type, because Function0 is the type the Kotlin runtime and callers naturally produce. The change has to be made together across classes: ValidateFormAction must implement Function0<Object>, and the field, constructor parameter and casts change in FormValidityContent, DetalleVuFieldSection, LantaRenContent, ChangedFlagsLambdaA, ConfirmDialogContent and TenantActionBar. DelegatingAction, AssetSaveAction, InventoryActionA and y1_2.j probably need matching signatures, so I still need to check them. A test should confirm that the button's click in FormValidityContent still runs ValidateFormAction and then calls the caller's onAction without a ClassCastException.